When the server answers a "load more" request with an HTTP error, the paged list gets stuck. The error is never reported, and further pull-to-load-more attempts are ignored until the user pulls to refresh. The failed page also seems to be skipped. A failed page should be reported as an error, and the next load-more should ask for that same page again.

In BaseListLiveDataSource, loadFromNet is guarded by mIsRefreshing. Today onResponse only clears that flag inside the non-null body branch. An HTTP error status gives a null body, so the flag stays true and the listener hears nothing. onFailure does clear the flag, but mCurrentPage has already been advanced for the request. The same holds for a body whose result is not a success. So the next load-more would skip the page that failed. I'll add an else branch for the null body. It clears the flag, steps the page back and reports "数据错误" through onLoadError. I'll also step the page back on an unsuccessful result and on a real failure. I skip that for a cancelled call, since a pull to refresh cancels on purpose. Clamping the step-back at FIRST_PAGE keeps a failed refresh from going below the first page. I'll update the field comment to match.

The test should make page 2 fail first, with no answer registered. It should wait for exactly one error, then register page 2 and load more again. Then it checks that the second emitted page has current page 2 and that the source's current page is 2. AddressBooksActivityTest probably needs its teams list answered now that a failed request reports an error.